The Adams/View node editor casts the result of getNode() to AdamsviewNode wherever it reads the node: in loading, in saving and in the driver-editing action. The editor is already generic over AdamsviewNode, so these casts add noise and may trigger redundant-cast warnings. Please clean them up without changing behaviour, so the editor reads more clearly and leans on its declared type.

The editor extends IntegrationNodeEditor<AdamsviewNode>, but loadData and saveData still write (AdamsviewNode) this.getNode(), and editDriver writes (AdamsviewNode) getNode(). loadData even re-fetches and re-casts the node twice, for the timeout and grid properties, after it has already stored the node in a local variable. If getNode() in the generic superclass returns the type parameter, every one of these casts is redundant. That is probably so, because the class is parameterised on AdamsviewNode, but I still need to check the superclass signature. If getNode() actually returns a plain base node type, dropping the casts will not compile. editDriver sits in an inner class and calls getNode() unqualified, so I also need to confirm that the call resolves to the outer editor's generic getNode() and not some other method.

The fix is purely mechanical: remove the casts and keep the existing this.getNode() calls. I could also swap the two timeout and grid calls for the local node variable. Keeping the calls as they are is the smaller change and keeps the behaviour trivially identical, since nothing else changes. Nothing else in the file needs to change. No new test is required; compiling cleanly with no new warnings is the check. Existing tests that load and save an AdamsviewNode through the editor should keep passing unchanged.